The field declarations near the top of MainActivity have stray blank lines: a double gap after the handler field, and an extra gap before the ads section comment. The spacing should be uniform, a single blank line between groups, so the block reads cleanly and matches the rest of the class.

Right now the handler field is followed by two blank lines before the group of views that starts with servicesGrid. After the block of ActivityResultLauncher fields that ends with deviceListLauncher, there are also two blank lines before the comment that opens the ads, consent and purchase section. Every other group break in this region uses a single blank line. The doubled gaps look like leftovers from earlier editing, and they make the grouping look more deliberate than it is.

I only collapse each doubled gap to one blank line. I leave declarations, modifiers, comments and order exactly as they are, so there is nothing about behaviour to test and the compiled class behaves the same. I don't regroup the fields or reformat other parts of the file, so that the change stays easy to review next to the other files being touched.